When an ApkDownloadUrlProvider is created, the background task that reads the download link can run before the provider has its config store. The link lookup may then fail or return nothing. Creating the provider should reliably start that work with its dependencies ready.

Right now the constructor of ApkDownloadUrlProvider launches a BackgroundTask on DispatcherProvider.io() right after reading App.a. Only after that does it assign updateState and then resolve configStore through the Koin lookup. The task runs on an IO thread and reads the link. The link resolution goes local override, then cached value, then remote settings, so it depends on configStore. That makes it a race: if the coroutine is scheduled before the constructor finishes, configStore is still null. Also, configStore is probably not safely published to the other thread.

The simplest fix is to start the task last, once updateState and configStore are assigned, and to leave a comment saying why the order matters. Making configStore lazy would also work, but it changes more than this needs. A test should build the provider and check that the background work sees a non-null config store and produces the expected link. The other places that use configStore or updateState still need a look in case they have the same ordering problem.